When a game ends, the frames that keep running while the game activity finishes can start another Stats screen, so the player sees the end screen twice. The score should also grow with the damage done to the enemy's castle. A test should cover both.

The end-of-game test in GameTest already drives a win, reads the next started activity and checks that Stats shows the difficulty and the enemy soldiers killed. It does not look at what happens after that. Play keeps stepping frames while the activity finishes, and the end-of-game check probably fires again on each frame, starting one more Stats intent. A guard is needed so the end screen is launched only once. After the first Stats intent is taken, I run Play.run(1000) and assert that getNextStartedActivity returns null. That needs an assertNull import.

For the score, I compare two readings of UpgradeManager.computeScore. The first is taken as the game stands. Then I set MapGenerator.getSprite(3).health to 330, which I take to be the enemy castle sprite, though its index still needs a check, and I expect the second reading to be 5000 higher. Pinning an exact difference, not just a larger score, fixes how much castle damage counts toward the score. The exact scaling depends on the castle's starting health and on how computeScore weighs damage, and both still need a look.